The SDK's shared helpers have names that hide what they do. The dp helper returns pixels, but its name does not say so. The image loader's entry point reads awkwardly. Most importantly, a single "remove view" helper serves two different jobs: closing an ad because the user tapped its close button, and quietly detaching a view from its parent during cleanup. Those two jobs should be clearly separate calls. Every native ad view, including the message-style native view, needs to follow the clearer helpers. Layout, image loading and close ordering must behave exactly as before.

This view builds its layout from a 720-wide design grid. Most sizes are computed from screenWidth, but the side margins of the title, the middle media block and the description come from DpUtil.dp(getContext(), 10.0f). Icons and images are fetched through ImageLoader.getInstance().loadImage with an ImageLoadCallback whose onLoadSuccess sets the bitmap. That happens in several places: the icon in the first bind path, the single big image, each image in the multi-image strip, and the icon again in a later code path. The close button's onClick calls AdViewUtil.removeView(NativeMsgView.this) and only then notifies closeListener.closeClicked().

The shared utilities are being renamed so that their names say what they do. The dp helper becomes an explicit dp-to-pixel conversion. The image loader's method gets a shorter name. The old removeView is split by intent. Once those helpers change, every call site here has to move with them or the class stops compiling. I am keeping the arguments the same throughout: the context, the 10.0f value, the URL and the same anonymous callback. The only difference at each site is the method name.

The one real decision is which replacement to use for removeView. NativePlaqueView uses removeView inside its release path, where it detaches the view and then calls adParam.release() and adParam.onReady(). That is a plain detach from the parent. Here the call happens because the user tapped close, so it is a user-facing close of the ad, and the closing variant fits better than the bare detach. I could map every old call mechanically to the detach helper, but that would throw away the distinction the split exists to make. If the closing variant later gains extra close-time handling, this view would silently miss it. It is probably worth a look at what the closing helper does beyond detaching. Whatever it does has to keep the view gone before the listener fires.

That ordering is the edge case I care about most. The comment says the view is closed before the listener is notified, so the listener sees it already removed. I keep the close call first and closeClicked second, and the null check on closeListener stays. For the margins, the new helper must return the same integer pixel value as the old one. Otherwise the 10dp margins drift while every other size stays pinned to screenWidth, and the title and description could end up misaligned with the media block. For images, the callback interface and the success signature (url, bitmap) stay as they are, so the bitmap handling is unaffected.

Beyond this file, FullscreenNativeView passes dp conversions into createRoundedBitmap for corner radii and borders, so its values need the same treatment. NativePlaqueView needs the detach variant. Any other native or banner views that still call the old names need updating too. I should search the project for remaining calls to the old names rather than assume this set is complete.

A test should pin down three things. First, at a fixed density, the left and right margins of titleLayout, middleLayout and descText equal the pixel value 10dp produced before. Second, a close click leaves the view detached from its parent by the time closeClicked runs. Third, each image path still delivers its bitmap: the icon, the single big image, and one child per URL in the multi-image strip.